The Robolectric harness copies the same helpers into several places. AppLauncher and SearchTest each keep their own way of finding a text field by its hint. These copies have already drifted apart: one skips hidden views and searches the topmost window first, and the other does neither. Field lookup should work one way everywhere so that scripted steps and tests find the same field.

Right now AppLauncher's "type:" step first looks for a view by its text. If that fails, it uses its own private hinted helper. That helper walks AppHost.windows() in list order and returns the first EditText whose hint matches, whether or not the view is shown. SearchTest has a stricter copy that skips views where isShown() is false and walks the windows from last to first, so the topmost window wins. With a dialog open over a screen, or a hidden field that has the same hint, the launcher could type into a different field than the test would.

I'm moving the stricter version onto AppHost as a public static hinted(String), and removing both copies. SearchTest's content and rows helpers move to AppHost too. AppLauncher's fallback becomes AppHost.hinted(parts[0]). The shared helper throws an AssertionError when no field matches, so the null fallback still either returns a field or fails loudly. The launcher now ignores invisible fields, which I think is right. A check should cover a dialog's hinted field sitting above a hidden field with the same hint.